The review dialog sometimes records a rating against the wrong spot. Opening a second review dialog, even briefly, changes what an already open one rates. After the app is recreated (rotation, process restore), the dialog can also lose which spot it belongs to. Each open review dialog should always save to the spot it was opened for, with its own existing rating, and keep this when it is restored.

Right now WriteAReviewDialog.newInstance puts only the title into the fragment arguments. The name, type and existing rating go into static fields. Those fields are shared by every instance, so the most recent newInstance call decides what any open dialog rates and what rating it starts from. Statics also say nothing about the specific instance the system recreates. When the dialog is restored, it reads whatever the statics hold in the new process, which may be defaults or values left by another dialog.

The fix is to make the three fields per-instance and put name, type and existingRating into the arguments Bundle next to the title. onCreate then reads them back, where mContext is already set. I am keeping the arguments route rather than onSaveInstanceState because the system keeps the arguments automatically when it restores a fragment. It is also the pattern newInstance already uses for the title. I still need to check whether any other code reads these fields statically. A test should open two review dialogs for different spots and confirm that each one saves to its own spot. It should also check that the existing rating seeds the bar.